The injector classes in app.di implement an opaquely named interface, f2.a.b, whose single method is just called a. That makes them hard to read and keeps them from fitting Dagger's Android injection API. They should conform to dagger.android.AndroidInjector, with a proper inject method, so the rest of the DI wiring can use them.

DraftStoreMembersInjectorLists implements f2.a.b. Its a(Object) casts the instance to DraftStore and fills eventBus, session and the other fields from listsComponent.appComponent providers. The factories alongside it implement f2.a.a, whose a(Object) returns an f2.a.b. These names are unclear and say nothing about intent. They also don't match the AndroidInjector / AndroidInjector.Factory pair those classes stand for. That pair has an inject method on the injector and a create method on the factory. I'm retargeting to AndroidInjector and renaming a to inject. I'm not inventing a new local interface, because Dagger's own type is what the factories should hand out.

The method body stays exactly as it is: same cast, same field assignments. This has to happen across every injector and factory together. Otherwise a factory's create would return a type its injectors no longer implement. Any callers that invoke a(...) on these objects probably need updating too, and that still needs a look. I'm keeping the raw AndroidInjector type to match the existing Object parameter. A test should confirm inject on a DraftStore sets eventBus and session from the app component's providers.